The portal authentication services still return error codes under old names, such as SUCCESS and NO_AUTH_DAILY_LIMIT, that no longer match the ErrorCode set used across the project. The no-auth daily-limit path and its success path should report the codes under their current names. This keeps the services compiling and returning consistent results.

In the no-auth service, when the daily limit is on and a record already exists for this client MAC, site and portal with type NO_AUTH and a start between startOfDay and endOfDay, the code returns AuthResultBO built with ErrorCode.NO_AUTH_DAILY_LIMIT. Otherwise it builds a result with ErrorCode.SUCCESS and sets start and end from the auth timeout. Those constant names are probably being replaced across ErrorCode: the simple-password, SMS, local-user, voucher and external-portal services are moving from SUCCESS to OK and to other new names. So here I switch to ErrorCode.DAILY_LIMIT and ErrorCode.OK. I rename only the constants; the limit check and the timing stay as they are.

I still need to confirm that DAILY_LIMIT is the intended match and not some other limit code. Callers that compare against these codes also need a check. A test should assert that a repeat visit on the same day yields DAILY_LIMIT, a first visit yields OK, and end equals start plus the converted timeout.